The progress-indicator helpers on the base activity and several shared utility helpers have inconsistent names. Progress has two show/dismiss pairs that screens mix up, and the phone check is phrased negatively. Callers need one consistent, positively named set so screens stay readable and correct.

In this leave screen, menuClick runs validateInput, then opens a dialog with showProgressDialog("", "提交中...") and calls submitLeave. The callback's onAfter closes it with dismissProgressDialog. Elsewhere, screens also use showLoading/dismissLoading, and ClassAnnouncementActivity even opens with showProgressDialog but closes with dismissLoading. With two parallel pairs, it is easy to pair the wrong show and dismiss. I am collapsing these into one show/dismiss vocabulary on BaseActivity rather than keeping both pairs as aliases, because aliases would preserve the confusion.

The phone check currently asks Utils.isInvalidPhoneNumber. I am replacing it with a positively named validity check, negated at the call site, so the meaning stays the same. The edge case to verify is null or empty input: the new check must return false there, so the toast "请填写正确的手机号" still fires. Every other caller of the renamed BaseActivity and Utils methods has to be updated in the same pass, including the Out, Fix, JiaXiao and ClassAnnouncement screens, because the old names stop resolving. Tests should pin two things: the phone check gives the same verdicts as before for valid, malformed and empty numbers, and the progress dialog is dismissed in onAfter on both success and failure.